The PDF export code still uses the old survey summary API: it formats the score through a free-standing helper and reads the `previousScore` property. The survey summary model's score formatting and previous-score naming have been reworked, so the PDF generator has to follow. The exported report must keep showing the same score text, previous-score column and date line as it does today.

In the per-test row of the PDF, the code centres the test name, then the score formatted by calling `formatSurveyScore(testSummary.summary)`. For online exports, the last-score cell shows `previousScore` when it is neither a real null nor the literal string "null", and the localized N/A otherwise. A grey date in parentheses follows unless `previousScore` is exactly "N/A" or the export is offline. The summary model now exposes score formatting as an extension on the summary itself, and the field is called `previousSurveyScore`. I want to move this file over as a pure rename, with no change in what it does.

So I call `testSummary.summary.formatSurveyScore()` and swap every `previousScore` read for `previousSurveyScore`, including the comments that describe the quirks. I keep the odd rules exactly as they are. The "null" string is still treated like null. The date is still printed for null or "null" values and skipped only for an exact "N/A". Offline exports still leave the column as a single space. Fixing any of that belongs in separate work. Other callers of the old helper or property probably need the same update, and I still need to look for them. A test should build a PDF for online and offline data, with previous scores of null, "null", "N/A" and a real value. It should check that the cell text and the presence of the date line match what comes out today.